Several classes cast the results of typed accessors to the type those accessors already return. Examples are the `DataList` from `getDataList` and the `Integer` from `getInteger`. These casts are noise, they can trigger compiler or IDE warnings, and they hide the real return types. They should go, with no change in behaviour.

In `SameAirlineFact.initializeFromDictionary`, the result of `dictionarySet.getDataList("LIST_CARRIER")` is cast to `DataList`, and `flight.getInteger("SUPPLIER_ID")` is cast to `Integer` before it is unboxed into `airlineId`. The accessors already return the types named in the casts, so the casts add nothing. The same pattern shows up in `RgContextualServiceImpl`, `WebFareProcess` and `FareCommandInImpl`, with `getDataMapAt`, `getBoolean`, `getDate`, `getString`, `getError` and an `(Object)` cast on a map put. I'll drop them all rather than suppress the warnings, since the casts carry no meaning.

Behaviour should stay the same. An identity cast never fails at runtime, and unboxing a null `Integer` into `airlineId` throws exactly as it did before. The one thing I need to confirm for each call site is that the accessor's declared return type really matches. If one returns `Object` or a supertype, removing its cast will break compilation. So a clean build is the main check, and the existing tests on these paths should pass unchanged.